The API interfaces build their default App-Id header (and some app_id query) values by wrapping BzbsInstance.instance.appId in a free helper call, and ZipCodePresenter calls getAppId() rather than reading the property. App-id access should read as plain, consistent Kotlin everywhere, while sending exactly the same values as today.

In DashboardApi, dashboard and custom default their appId header to value(BzbsInstance.instance.appId). That is a top-level helper that probably turns the nullable appId into a non-null String. The same pattern repeats across OTPApi, AuthApi and CampaignApi, and ZipCodePresenter uses getAppId() as its default. I want the conversion to read as a call on the app id itself, so I'll expose it as an extension on the nullable string, BzbsInstance.instance.appId.value(), and switch the presenter to the appId property. Writing `?: ""` inline at each site would copy the fallback rule nineteen times. Keeping both the free function and the extension would leave two spellings of the same thing.

The null case matters most. The extension must return exactly what the old helper returned when appId is null, so headers don't change. These are default arguments, so they are still evaluated on each call and pick up the current appId. Imports of the old value helper need updating in every API file. Any remaining callers in other files still need a look. A test should pin down that null and non-null appId produce the same result as before.